The payment screen for electricity bills (prosesBayarListrik) builds its alert dialogs by passing bare integers, -1 and -2, as the button position to AlertDialog.setButton. Anyone reading the code has to remember which number means "positive" and which means "negative". That makes it easy to swap "Ya" and "Tidak" by mistake, or to attach a listener to the wrong slot. The button constants the Android framework already provides should be used instead, so that every dialog states its intent plainly. The dialogs must look and behave exactly as they do now. Other payment screens should be tidied up the same way.

Right now every AlertDialog in this activity is created with AlertDialog.Builder(...).create() and then configured through setButton, with a raw int as the first argument. The "Silahkan Cek Mutasi Anda" info dialogs put their "OK" on -2. The "Koneksi Terputus" dialogs put "Ya" on -1, which starts a new TransactionCheckTask, and "Tidak" on -2, which dismisses. The "Update Aplikasi!" dialog follows the same pattern, and the "Device Berbeda!" dialog uses -1 for "Log out". The values are correct, but nothing in the source explains them.

The underlying issue is readability and the chance of future mistakes, not a runtime fault. The framework defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2. So swapping each literal for the matching named constant produces the same int at compile time. The same buttons appear in the same slots, with the same labels and the same listeners. The payoff is that a reviewer can see immediately that "Ya" is the positive action and "Tidak" the negative one.

I considered going further and rewriting these dialogs to use AlertDialog.Builder's setPositiveButton and setNegativeButton before calling create(). That would be more idiomatic, but it reorders how each dialog is assembled. It also touches code that sits close to the transaction and logout flows, and I want none of their behaviour to move. Keeping setButton and changing only the first argument keeps this a purely mechanical edit, with no chance of altering which handler runs. I'm also deliberately not touching the onClick bodies, the dialog titles, or the messages.

The edge cases are mostly about mapping each literal correctly. Every -1 must become BUTTON_POSITIVE and every -2 must become BUTTON_NEGATIVE. Nothing should become BUTTON_NEUTRAL, which is -3. Several dialogs in the file reuse the local name dialog0, so I'll go through each setButton call separately rather than relying on one blanket replace. I also need to check that DialogInterface is already imported. It probably is, since the anonymous listeners already implement DialogInterface.OnClickListener. Finally, I need to check whether any other setButton call in this file still takes a bare number.

The same pattern exists in the other payment activities, so I'm applying the identical substitution there too. In prosesBayarAir, the connection-lost, update and device-changed dialogs get the same changes. In TagihanMasBroProses, the various "OK" alerts move from -2 to BUTTON_NEGATIVE. Doing all of them together keeps the code consistent, so nobody later copies the old literal style from a screen that was left out. Other activities may still contain literal button ids and are worth a search afterwards, but I won't assume there are any.

Because the constant values are identical, there is no behaviour for a unit test to distinguish. What a test, or a quick manual pass, should confirm is that each dialog still places its buttons as before. The connection-lost dialog's positive "Ya" should still launch the transaction check and dismiss, and its negative "Tidak" should only dismiss. The update dialog's buttons should still trigger their existing handlers. The single-button info dialogs should still show "OK" in the negative slot and dismiss on tap. An instrumentation test could show each dialog and call getButton(DialogInterface.BUTTON_POSITIVE) and getButton(DialogInterface.BUTTON_NEGATIVE), checking the labels and click outcomes. That would guard against a future swap.